Several test classes reach the stub backend through their own small wrappers: Users.stub in some tests, Newcomer.ask in the registration tests, a stub instance's post in the login test, and Backend.post in the store tests. These are all thin forwards to the same stub call. Tests should make direct stub requests one consistent way, so a reader doesn't have to trace each helper and so the wrappers can't drift apart.

In UnlockTest, the two checks of the stored credits after an unlock attempt go through Users.stub("appapi/getFreeCredits", …). The store package's Backend.post forwards to StubServer.post, which is the static call that POSTs form fields and returns the JSON envelope. Users.stub probably forwards to it the same way. I'll point both calls in this file at StubServer.post directly, keeping the same path and auth fields. The asserted values stay "40" and "3". Behaviour shouldn't change; only the route to the stub does.

The same replacement runs across UnlocksInboxTest, ProfileTest, BlockTest, LoginTest and RegisterJobsTest. Backend loses its start, stop and post wrappers, so StorePurchaseTest will own a StubServer and start and stop it itself. Files that don't yet import StubServer need the import. I still need to check whether UnlockTest already imports it, and whether Users.stub has any callers left before I remove it. The existing assertions already cover this: if the switch breaks anything, the credit checks fail.